The `ImageLoader` object builds its center-crop and fit-center transforms through two aliases that only rename Glide's own `CenterCrop` and `FitCenter` classes. That extra layer hides which Glide types are in use and adds nothing. Callers should get plain Glide transforms, with no change in behaviour.

Right now `centerCropTransform` and `fitCenterTransform` in `ImageLoader` are built from `CenterCropTransform()` and `FitCenterTransform()`. These are only typealiases for Glide's `CenterCrop` and `FitCenter`, declared in the helper file in the `imageloader` package next to `ImageLoaderConfig`. The aliases add indirection and hide that these are ordinary Glide bitmap transformations. I'm removing them and building `CenterCrop()` and `FitCenter()` directly, importing both from `com.bumptech.glide.load.resource.bitmap`.

The resulting types stay exactly the same, so callers of the two properties see no difference. In the helper file I drop both aliases and the imports only they used. I keep `ImageLoaderConfig`, since it is a separate alias. Before I delete the aliases, I still need to search the project for other uses of `CenterCropTransform` or `FitCenterTransform`, because anything left would stop compiling. A compile check is the main thing to confirm here. Any existing test of crop behaviour should still pass without changes.